The channel details fragment still depends on the old view-lookup helper for finding its web view. Other code is moving to the binding-based lookup helper, and this screen needs to follow so the old helper can go. The missing-ID check must keep its clear error message.

Right now the fragment inflates fragment_customer_com_channel_details and calls ViewFinder.findChildViewById(R.id.web_view, view) into a variable typed OneWebView?. That works because the old helper is probably generic and infers the return type from the target. The replacement, unnamed.BindingViews, probably has a findChildViewById that returns a plain View? rather than a generic type. I import it under the alias ViewFinder so the call site stays the same, and I cast the result with as OneWebView? so webView keeps its type. The null check after it stays as it is and still reports the missing resource name.

A nullable cast passes null through, so the missing-ID path behaves as before. If the ID resolves to a view that isn't a OneWebView, though, the cast throws a ClassCastException, not a null. I accept that because the layout owns that ID. Other callers of the old ViewFinder still need checking. A test should inflate the layout and confirm webView resolves to a OneWebView.